When a battery-level controller is released while its bar is still animating toward a new level, the bar must stop being redrawn. This behaviour needs a regression test, so that a released controller never keeps drawing onto a surface that is being torn down.

The controller is built on a context and a BarSurface. It reacts to sticky ACTION_BATTERY_CHANGED broadcasts and redraws the bar, and the redraws are probably scheduled on the main looper. If release() only unregisters the receiver, any callbacks already queued for a fill in progress can keep drawing after release. I need to check release() in BatteryLevelController to see whether it also cancels pending frames. The test has to cover this mid-animation case, not just the simple release-after-settle case.

In the test I start at 60 out of 100 and idle for one second so the first draw settles. Then I broadcast 90 out of 100 and idle only 100 ms, so the fill is probably still running. Next I call release() and record surface.bars.size(). After idling a further five seconds, the count must be unchanged. Counting draws, rather than checking the final level, is what pins down that no frame arrives after release.